The add-warehouse repository no longer builds against the current shared response and preferences APIs. Its success results are built with argument names that the response wrapper no longer accepts. The location-search and boundary calls hand back results whose type does not match what those functions declare. The MOSHOP check reads the login type in a way the preferences helper no longer supports. I want the repository to compile and behave exactly as before: same payloads, paging, messages, raw response, error handling and domain choice. That unblocks the warehouse screens without touching shared code.

Today the repository parses each API response into a root DTO. When the data is a JSONObject, it converts the data to the expected type through Gson. When the body has no data, it still returns a BaseResponseDTO.Success with a null payload. Every Success it builds passes the paging plus three named arguments called messageData, messageViewData and response, filled from rootDTO.message, rootDTO.view and the raw jsonObject. Those names no longer line up with the wrapper's constructor, which probably takes message, view and jsonObject now. Named arguments that don't exist are compile errors, so every Success construction site in the file breaks. That covers the data and no-data branches of the location search, the generic Any call and the boundary call.

The fix for those sites is to rename the arguments and leave the values as they are. rootDTO.message still goes into the message slot, rootDTO.view into view, and jsonObject into jsonObject, with paging unchanged. I could bring the old parameter names back on the wrapper, but other callers depend on it and this file is the only one out of step. Adapting the callers here is the smaller and more contained move.

The second problem is the mapping from result to Resource. Both functions match on BaseResponseDTO.Success<*>, so successData comes out as Any?. Resource.success(result.successData) then infers a Resource of Any?, which doesn't fit the declared return types for LocationSearchObj? and List<BoundAddress>?. Another route would be to retype the result variable so the smart cast keeps its generic argument, but that means restructuring code around it. A direct cast to the declared payload type is the least invasive choice. The LocationSearchObj? cast is checked at runtime. The List<BoundAddress>? cast is unchecked on its element type, so only the List part is verified. Nullable target types keep the null-payload branches working, because casting null to a nullable type is fine. The Error branch stays as it is and still passes the exception message, or an empty string when there is none.

The third problem is the account-type check that picks the boundary endpoint. It reads SharedPrefGChat.loginType as a property. The helper probably exposes this only as getLoginType() now, for example a static Java getter or a plain function, and Kotlin won't let me use property syntax for that. I'll call getLoginType() and keep the rest as is: the case-insensitive equals against AppConstant.AccountEnum.MOSHOP.toString(), DOMAIN_X with the fancy get-boundary key in the MOSHOP case, and the else branch unchanged. getLoginType() may return a nullable String. If it does, equals can still be called on it directly, because Kotlin declares the ignoreCase form of equals on String? and it handles null, so no safe call is needed.

Nothing else has to change. The TypeToken fallback branches and the handleApiError path don't touch the renamed arguments. I should still run a search across the file, and across other repositories written the same way, for leftover uses of messageData, messageViewData or response= that would fail the same way.

Tests should pin down behaviour, not just compilation. A body with JSONObject data should produce Resource.success carrying the parsed LocationSearchObj. A body without data should produce Resource.success(null). An Error with a null exception message should produce Resource.error with an empty string. On the Success value itself, message, view, paging and jsonObject should carry the root DTO's values. For the boundary call, a login type of "moshop" in any letter case should select DOMAIN_X and the fancy key, and any other account type should take the else branch.